When the server keeps answering 401 even after a token refresh, a request appears to loop, refreshing and resending without end. Each request should refresh at most once and resend once with the new token. A second 401 should then go to the caller as an error, so a refused account does not spin forever.

Today handle401Error returns a retryWhen handler that flatMaps every HttpException with code 401 into refreshTokenWhenTokenInvalid. Nothing records that a refresh has already happened, so a server that keeps rejecting the account drives a new refresh and resend on every failure. handleServerTokenError has the same gap for server code 10212 and for the login-expired message. I want per-subscription state: the handler lambda runs each time retryWhen subscribes, so a one-element boolean array created inside that lambda scopes the flag to a single request. It is not shared across calls. After the first refresh, any later 401, 10212 or expired-message error falls through to Observable.error. Other errors keep passing through unchanged.

The test should build a deferred source that counts subscriptions and always fails with a 401 HttpException, then compose it through applySchedulers. I expect exactly two sends, the original and one resend, and exactly one call to the refresh endpoint. The 401 should reach the recorder as an error.